The shared helper class that the reminder provider code relies on has names that tell a reader nothing: the class is `n_2`, and its methods are single letters such as `g`, `c`, `j`, `k`, `m` and `n`. Every ID check, cursor close, count query and plain-copy database export in the providers, DAOs, migration code and pick-view classes goes through these calls. That makes reviews and debugging slow. I want the class and its methods to have descriptive names, with no change in behaviour, so the call sites explain themselves.

Today the provider validates every numeric path segment by calling `n_2.g(...)` and throws a `ValidationException` with code 256 when the call returns false. This covers reminder IDs, reminder types, from/to times, limits, image IDs, snooze values, future times and daily reminder IDs. The same class also provides `n_2.c` to export a plain copy of an encrypted database, `n_2.j` to read a single count out of a query, `n_2.k` to collect a column from a cursor, `n_2.n` to close a cursor in `finally` blocks, and `n_2.m`, which the pick-view Kotlin classes use to post work for a view. Nothing is wrong with the behaviour. The problem is that none of these names say what the methods do, so a reader has to open the helper to follow even a simple branch.

I'll rename the class to `ReminderDbUtils`. Going by how each method is used, the new method names are `isDigits`, `exportPlainCopy`, `queryInt`, `columnInts`, `closeCursor` and `runOnUiThread`. `isDigits` fits because most calls guard a later `Integer.parseInt` or `Long.parseLong`. `exportPlainCopy` takes the open database, a plain file name, the encrypted path and the passphrase. `queryInt` is always compared with zero or cast to `int` on a `COUNTED` column. `columnInts` feeds the list of reminder times. I'm keeping the argument lists and return types exactly as they are, so each call site changes only in the name it calls.

I considered a second approach: moving the helper into a package that matches the reminder code, or splitting the view-posting method away from the database helpers. `runOnUiThread` clearly doesn't belong with cursor and query utilities. Both moves would touch more imports and make the change harder to review, though. For now I'm keeping the class in its current package, `com.adobe.marketing.mobile.edge.identity`, and doing only the rename. A later change can split or relocate it.

The risk here is a missed reference, not a logic change. The Java files import the class, but `ReminderWorker` uses the fully qualified name inline, so a search on the import alone would miss it. The Kotlin doc comments in `PickViewBlockPoster` and `PickViewScaleHandler` mention `n_2.m` by name and need updating too, or they will point at something that no longer exists. I also need to search the whole project for any remaining `n_2` uses, including any keep rules or reflection that might refer to the old name. That last part still needs a look.

The rest of the provider logic stays as it is. The error codes 256 and 257, the message labels such as "[Reminder-ID]" and "256[From-Time]", the segment indices and the `segmentCount > 7 && segmentCount < 10` limit check are all untouched. The migration path still exports "plain_rxmindme_encrypted.db" before copying it, and the export case in this provider still writes "plain_rx_reminder.db" from "rx_reminder.db". Because behaviour is identical, any difference in results after the rename would mean the wrong method was mapped.

Tests should pin the mapping itself down. A provider request with a non-numeric reminder ID or from-time should still fail with code 256 and the same message, and a numeric one should pass through to the query. The `DailyReminderDao` checks that rely on `queryInt` returning a count greater than zero should give the same answers on a seeded database. `columnInts` should return the same hourly and regular reminder times. `closeCursor` is probably meant to tolerate a cursor that was never opened, since it is called in `finally` blocks. That is worth covering if the helper's existing behaviour supports it.